When a user opens the paywall from a widget's configuration screen and another paywall is created somewhere else before they buy, a successful purchase no longer returns them to that widget's city selection. The purchase should always lead back to the city selection of the widget the paywall was opened for, so the widget gets configured.

SubscriptionFragment keeps origin, originWidgetId and originExtra in static fields that the factory methods overwrite. The purchase-success handler reads them after the purchase completes. Any later call to newInstance, for example with HOME and -1, changes what an earlier, still-visible widget paywall does. It then pops the back stack instead of replacing the container with WidgetCitySelectionFragment for widget 9. Also, newInstance never resets originExtra, so a stale extra leaks in from an earlier newInstanceWithExtra call. Static state is also lost if the process is recreated.

I want each instance to own its origin. The factories should write it into the fragment's arguments, and the fields become instance fields read from those arguments. newInstance can just delegate to newInstanceWithExtra with -1. The static purchase callback then has to read frag.origin, frag.originWidgetId and frag.originExtra rather than the statics. I still need to check where the arguments get unpacked into the fields. The test should open the widget paywall for id 9, build a HOME paywall, buy, and confirm the dialog. It should then assert that WidgetCitySelectionFragment is shown and that picking a city returns id 9.